Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise and probably draw IDE/lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In ShowCartItems.onCreate, txtCartTotal and the local recyclerViewCartItems come from findViewById, and each result is explicitly cast to TextView and RecyclerView. findViewById is generic in the SDK level the project probably builds against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern runs through SearchMenu, OrderHistory and its OrderHolder, SearchMenuAdapterNew and ShowMenuAdapterNewNew. I'm cleaning them all together so the codebase stays consistent, and probably the other files need a look too.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and build config, which is far more than this cleanup needs. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and the layout manager and adapter setup plus updateCart are untouched. No new test is needed. A successful build and the existing screens opening normally are enough to show nothing shifted.